When SessionTest runs in the same process as the Compose tests, the Compose tests that come after it hang and never reach idle. SessionTest should clean up after itself so that later tests in the run are unaffected, whatever order they run in.

SessionTest starts a backend with VoxeraHost.start() before each test and only calls backend.close() afterwards. The session writes made during a test are probably delivered to Compose's apply pump by posting to the main looper. Under Robolectric those posted tasks stay queued when the test ends, and the looper gets reset between tests. The work is then lost, so Compose's snapshot apply state is left expecting something that never runs. Later Compose tests in the process wait to become idle and never do.

The fix is to drain the main looper in the @After method, with shadowOf(Looper.getMainLooper()).idle(), before closing the backend. Draining first lets any pending apply work finish while the backend still exists. I'm not changing the looper mode or editing the Compose tests, because the leak starts here. A comment explains why the idle call is needed. The check is that running SessionTest and then a Compose test in one process no longer hangs.